The form field views disagree with the shared field base they extend. The validation hook, the theme's item-background accessor and the place fields register for request results each go by names the base no longer uses. Fields like the review score field should fit the current base, so required-value checks still run on save and editable fields still receive score results.

Right now ReviewScoreField builds its row with getTheme().getItemBackground(). When it is editable, it registers itself with RequestTaskManager from the request.task package, even though the RequestTask interface it implements lives under callback.request. It checks input in an override called validateValue. The reworked BaseTemplateView declares validate(String), and getInputDataOfCheck calls validate(getInputDataForSave()). The base also reads the style through getItemBackgroundColorRes(). Because validateValue carries @Override, it fails to compile against the reworked base. If I only dropped the annotation, it would compile but never run, and required-field checks would quietly stop. So I rename the hook to validate and keep its body as it is. The required check still rejects a missing value or a summed score of 0 or less.

For registration, I move the call to CallbackRegistry in callback.request, next to the task interfaces. It stays inside the isEditable() guard, so read-only fields still never get results. The same three edits go into ScoreField, ResourceRadioField and SignatureField. SignatureField also switches from initTitleView to addTitleView. Any other subclass of BaseTemplateView, and any remaining callers of the old registry or accessor, still need a look. A test should show three things: a required review score field with no value or a zero sum yields null from getInputDataOfCheck; one with a positive sum passes; and only an editable field ends up registered.